ActivityUtils.createFlow returns the project's own ValueFlow type. Java callers cannot pass that flow to kotlinx.coroutines operators or collectors. It should return a standard kotlinx.coroutines Flow, and its tests should use that type, while keeping the same behaviour.

Right now createFlow takes a block over a ValueCollector and a Continuation. It wraps the block in BlockValueFlow, which implements ValueFlow, and hands it back through a raw cast. I am retyping BlockValueFlow to implement kotlinx.coroutines.flow.Flow, with FlowCollector as the collector type. createFlow then returns Flow<T> and the cast goes away. I am keeping BlockValueFlow rather than using the kotlinx flow builder. That builder's SafeFlow is package-private and adds a context check, while our flow hands the collector to the block as it is and reruns the block on every collect.

In this test, the variable that holds the created flow has to be typed Flow<Integer> instead of ValueFlow<Integer>, and the imports change to match. The lambda body still calls collector.emit(i, c) for i from 1 to 3, and FlowCollector's emit takes the value and the continuation in that order, so the body stays as it is. The test should keep pinning down that collecting runs the block and receives those emitted values in order. Other users of ValueFlow and ValueCollector probably need the same retyping and still need a look.